The editor toolbar's insert-time and insert-date actions still read the current moment through the shared TypefaceCompatFactory.IMPL clock. Elsewhere the app is moving to the standard kotlinx.datetime system clock. These two actions should take "now" from the same source, so the inserted hour, minute and short month-day-year date match what the rest of the app considers the current moment.

In EditorToolbarClickHandler, case 4 gets a ClockSource from TypefaceCompatFactory.IMPL.getClock(), resolves it against TimeUtils.current() through ComposerUtils.resolve, and inserts the hour and minute. Case 5 passes TypefaceCompatFactory.IMPL itself into ShaderFactory.toLocalDate and formats the result with DatePattern.SHORT_MONTH_DAY_YEAR. The other callers I'm touching (ToolbarAction, SyncRequestSigner, CredentialStore2, ReminderTimeContent, RecurrenceUtils, ChunkedDownloader) are switching to kotlinx.datetime.Clock.System, so this handler should follow. Leaving it would keep two notions of "now" in the app.

I'm swapping the clock reference in both cases. I'm not changing the zone handling: TimeContext.DEFAULT_ZONE and TimeUtils.current() stay as they are. I need to confirm that ComposerUtils.resolve and ShaderFactory.toLocalDate take a kotlinx.datetime.Clock, or adjust their signatures to take one. The case 4 local variable's type changes to match. A test should insert time and date with a fixed clock and check the 12/24-hour output and the short month-day-year string.